The export tests repeat the same setup over and over. Several tests each build the same 3-second 220 Hz tone in the app's cache with ffmpeg. Several also open the video card in the editor, look up the editor fragment and wait for the design's text, with that code copied verbatim from the export-options helper. The copies can drift apart, and every new music test would add another one. I want this shared setup written once in the test class and used by each test, with every test still doing and checking exactly what it does today.

In the test class, exportOptions(askToRemoveWatermark, music) starts by setting the static editor from openVideoCardInTheEditor(). It then finds the VideoEditorFragment by its class name in the support fragment manager and waits with waitRunning until textStickerView holds one sticker. Only after that does it deal with music. musicLengthSetInTheTimelineClipsTheMusicPickedAgain and musicWhoseLengthTheDeviceCannotReadStillExports copy those three lines by hand because they need the open editor without the export dialog. Three tests also copy the two lines that create tone.mp3 in the application's cache directory through VideoToolsTest.ffmpeg with a lavfi sine source at frequency 220 and duration 3.

The cause is plain copy-paste. Nothing is broken yet, but the wait condition and the tone's parameters now live in several places. If any of them changes, for example the sticker count the editor settles on or the tone's length, every copy has to be edited by hand.

I plan two static helpers next to exportOptions. The first opens the card, assigns editor and fragment, and waits for the text. exportOptions will call it first, then carry on with its music branch unchanged. The second returns a freshly generated tone File and declares throws Exception, since the test methods that call it already do. I am keeping the setup in helpers rather than moving it into a @Before. Not every test in the class opens the editor or needs a tone. The tone tests also differ on purpose: two call VideoToolsTest.deviceReads on the tone with an audio/mpeg format and 3, while the unreadable-length test skips that so the device cannot read its duration. So the helper only creates the file, and each test keeps its own deviceReads call, or none.

Order still matters. In the timeline test, deviceReads for the background clip reads fragment.audioPath2, so the card must be open first, and the helper keeps that order because it sets fragment before returning. The helper must assign the same static fields that exportOptions used, since chooseMusic, pickMusic and the later assertions probably read editor and fragment. The tone is still written each time to the same cache path, as before.

No production code needs to change for this. Separately, the bitmap-saving code in VideoEditorFragment is being rewritten from a ternary plus a second instanceof check into a single if/else. The BitmapDrawable case uses its bitmap as is. The other case creates an ARGB_8888 bitmap at the intrinsic size and draws the drawable into it. Behaviour is the same, just easier to read.

There are no new assertions to add. The refactored tests should pass exactly as they did before. musicChosenInTheEditorIsTheExportedVideosSound still goes through exportOptions and so through the new open helper. The timeline test still clips the re-picked music. The unreadable-length test still checks that audioUrl ends with tone.mp3 and audioDuration is 0. If any of them fails afterwards, that points to a setup difference I introduced, most likely the order between opening the card and the deviceReads calls.